In NativeAdInflater, the UnifiedNativeAd branch stores its inflated view in a variable named contentAdView. That is the same name the very next branch uses for a NativeContentAd view. The two ad kinds share a name but hold different view types, so the branch is misleading to read and easy to mix up when editing. The variable should be named for what it holds. Behaviour must not change.

Right now, when the item is a UnifiedNativeAd and AdNetwork.ADM is allowed, the code declares a UnifiedNativeAdView called contentAdView. It inflates either the large layout (through resolveSizeRange, choosing ap_ad_unified_large or ap_ad_unified_large_horizontal) or the medium one (through resolveSize). It then binds the view with NativeUnifiedLoader.bindLarge or bindCompact, clears destView and adds the view. The following else-if branch, for NativeContentAd, declares its own NativeContentAdView, also called contentAdView. That compiles, because each variable is scoped to its block. But the same name stands for two unrelated types in neighbouring branches, and the unified one is misnamed.

I'm renaming only the unified branch's local to unifiedAdView, at every use inside that block: the declaration, both inflate assignments, both bind calls and addView. The content-ad branch keeps contentAdView, because there the name is accurate. I'm not restructuring or merging the branches. This is purely a naming cleanup, and it matches similar renames elsewhere, such as mainImage becoming iconView in MadAdLoader. There are no edge cases, since the variable is block-local and nothing outside the block refers to it. Its casts, layouts and arguments stay exactly as they are.

There is no new behaviour to test. The existing inflation paths for large, medium and compact unified ads should still produce the same view in destView, and a build confirms that no reference was missed.